The like/unlike toggle on feed cards is implemented three times, almost word for word: once in the note-by-goods activity and once each in the dynamic and local feed fragments. Each copy calls the like or cancel-like API and then updates the card. Because the behaviour is repeated, a fix or tweak made in one screen can easily be missed in the others. All screens that show feed cards should share a single like/unlike behaviour, and what the user sees must not change.

Right now NoteByGoodsActivty has a private like(note, position, like) method, and DynamicFeedFragment and LocalFeedFragment each have their own copy. Each copy builds an IxsaDexCallBack. On success it sets is_like, moves like_num up or down by one and calls notifyItemChanged(position). It then sends either LikeApi or CancelLikeApi, with object_id set to the feed id and type set to dynamic_type. The click handler for item_home_feed_like calls it with the flipped is_like value. The only differences between the copies are parameter names and final modifiers.

All three screens already use FeedAdapter, and the callback only touches the entity and the adapter. That makes FeedAdapter the natural home for this code. I'll give it a public like(position, like) that reads the entity from getData() itself, so callers pass only the position and the desired state. A static helper that takes the adapter would also work, but it would split logic that needs the adapter's data and notify call anyway. With the method on the adapter, the callers are reduced to a single line.

Behaviour stays as it is: state changes only after the server accepts, and nothing rolls back or reports on failure. The position is captured when the call is made. If the list refreshes before the response comes back, the index could point at a different row. That risk exists today too, and I'm leaving it unchanged. In each caller I need to drop the LikeApi and CancelLikeApi imports. IxsaDexCallBack stays imported where other requests still use it. A test should confirm that a success flips is_like, moves like_num by exactly one in the right direction and refreshes only that position, and that the like or cancel call carries the right id and type.